The movie player's callback still hooks into the old player fragment's stopped/ended notifications. Movie playback should instead use the end-of-playback dialog that offers Exit and Play Next. Choosing Exit should close the movie player. Play Next should do nothing for a single movie.

Right now MoviePlayerCallback implements PlayerFragment.Callback. It does nothing in onPlaybackStopped and calls activity.finish() in onPlaybackEnded. The movie screen is moving to the completion dialog, and that dialog reports the user's choice through PlaybackCompleteListener's onExit and onNext rather than through playback-state events. So this callback has to speak that interface. Otherwise the activity can't hand it to the dialog's listener field.

The mapping is direct. onExit takes over the finish() call, and onNext stays empty, because a standalone movie has nothing to play next. The dialog's singleButton flag probably hides Play Next for movies anyway. NextEpisodeFragment has the same onExit/onNext shape, but it belongs to the series flow, so I'm binding to PlaybackCompleteFragment. I still need to check where MoviePlayerActivity sets the listener and whether anything else still expects the old PlayerFragment callback. A test should confirm that Exit finishes the activity and Next leaves it running.